Several catch blocks in ActivityFilter use long, misleading exception variable names. One is `interruptedexception`. Others are named `namenotfoundexception` even though they catch both PackageManager.NameNotFoundException and RuntimeException. This makes the handlers harder to read. A reader could also wrongly assume that only name-lookup failures reach the logging. The variables should get short, conventional names that don't imply a specific exception type. Behaviour and log output must stay exactly as they are.

In this class, the join on `thread` catches InterruptedException into a variable called `interruptedexception`. Four other handlers catch the multi-catch PackageManager.NameNotFoundException | RuntimeException into `namenotfoundexception`. That name is wrong whenever a RuntimeException is the actual cause. Most of these handlers never use the variable. They just call LogHelper.releaseError or LogHelper.releaseInfo with a stringTable entry and return a fallback value. The one exception is the versionName lookup, which passes the caught object to LogHelper.logErrorWithThrowable. I'll rename all of them to the conventional `e`. I considered more descriptive names, but a multi-catch has no single accurate type name, so a neutral `e` fits best.

The only reference that also has to change is the argument in the logErrorWithThrowable call, so the throwable still reaches the logger. Nothing else is affected. Each catch variable is scoped to its own block, so `e` cannot clash with other identifiers. The re-interrupt in the join path, the returned values (true, false, "", stringTable[44]), and the messages taken from stringTable all stay as they are. There is no new behaviour for a test to check. The useful checks are that the class still compiles and that the versionName path still logs the caught throwable when getPackageInfo fails.